The permission prompt does not name the Contact group when only some of its permissions (phone state, read contacts, write contacts) are missing. The Read Call Log group has the same problem. Users then aren't told what to grant. Either group should be named whenever any of its permissions is missing.

Right now each group's label is set only when every check in that group is non-zero. contactText needs phonePermission, contactRead and contactWrite all denied. callLogText needs both callReadPermission and callWritePermission denied. So a user who granted read call log but not write gets no "Read Call Log" text, even though the method still reports permissions as missing. The message then lists fewer groups than the user actually has to fix. Switching those two conditions from requiring all checks to requiring any check fixes that. The single-permission groups, telephone and alarm, are unaffected.

I'm leaving the media rule unchanged, so it still needs both storage checks denied. That scope is deliberate, but the partial-storage case probably deserves a separate look. The comment above these checks currently says every group needs all checks missing, so I'll update it to describe the media rule and the any-check rule separately. A test should deny just one of the contact checks and assert that contactText is set. It should do the same with a single call-log check and callLogText, and confirm that denying only one storage check still leaves mediaText unset.